The section banners in V3ManagerTest still carry numbers: "2. the manager screen", "3. downloads", "4. updates", "5. uninstall", "6. clean-up and settings". These numbers no longer match how the test file is organised, so they are misleading when someone reads or reorders the suite. The banners should keep their titles but drop the numbering, so sections read as labels rather than a fixed sequence.

The test class groups its tests under comment banners made of a dashed rule followed by a numbered title. The numbering starts at "2." for the manager screen and runs through "6." for clean-up and settings. Nothing in the code depends on these numbers. They only promise an order, and that promise is probably already out of step with the file, or will be as soon as a section moves or a new one is added. I could renumber them instead, but that repeats the problem the next time the suite is reshaped. Dropping the numbers entirely means the banners stay correct no matter how sections are ordered.

The change is purely to comments. The test methods, their names, the assertions and helpers such as idle(), text() and hasRow() stay the same, so behaviour cannot shift and there is nothing new for a test to pin down. I keep the dashed prefix and each title exactly as worded so the banners still line up visually. Since the numbering starts at "2.", I should check whether a section above these, probably the first, has a banner that needs the same treatment. It is also worth checking whether any document refers to the sections by number.